The donation and tree lookup tables in the manual-tracking prompt dialog package still refer to the prompt kind enum by its old nested name under PromptDialog. The prompt kinds are now declared elsewhere inside PromptDialog, so these tables no longer match the type that the dialog's `when` branches switch on, and the code stops building. The tables should refer to the current prompt-kind type and keep their existing mappings: donation prompts and tree prompts each map to 1 through 3, and every other kind maps to 0.

Today the class builds two int arrays at class initialisation. Each array is sized to `values().length` of `PromptDialog.Prompt.Type`. The first marks DONATION_USER, DONATION_HALF and DONATION_COMPLETE as 1, 2 and 3. The second marks TREE_FIRST, TREE_HALF and TREE_COMPLETE the same way. Any slot not set stays 0. The prompt kinds now live as `PromptDialog.Companion.ActivityKind`, so every reference here, including the `{@link}` in the class Javadoc, points at a type that no longer resolves. The sibling mapping classes for transport types, auth fragment types and progress-bar alignment need the same kind of update.

I am retargeting every reference to `ActivityKind` and leaving the numbers alone. I don't want to keep the old nested type around and bridge between the two. Two enums for the same concept could drift apart in constant order, and then an ordinal taken from one would index the wrong slot in tables built from the other. Because both the array size and each slot come from `values().length` and `ordinal()` on the new type at load time, it doesn't matter how `ActivityKind` orders its constants. It also doesn't matter if it gains extra ones: unlisted kinds still get 0 and fall through to the default branch. What does matter is that all six constant names exist on the new enum with the same spelling, and that still needs a look.

Everything that indexes these arrays probably has to pass an `ActivityKind` ordinal now, so I'll check the dialog's `when` sites as part of the same change. A test should pin down four things. Both arrays have length `ActivityKind.values().length`. The three donation kinds map to 1, 2 and 3 in the first table and to 0 in the second. The three tree kinds map to 1, 2 and 3 in the second table and to 0 in the first. Any remaining kind is 0 in both.